The shared helper class in app.chatbot that holds map and route formatting and dialog helpers has a name, AppUtils, that says nothing about what it is for. It should be renamed to describe its map-related purpose. Every caller needs updating so the project still builds and behaves as before.

ConfirmClickListener builds a confirmation dialog for removing a saved address. It calls AppUtils.applyStyleToText to bold the place name with StyleSpan(1), then calls AppUtils.showDialog on the created dialog. The helper class also serves RouteSummaryFragment, InfocardFragment and AddLocationClickListener, for duration, distance, wind direction, placemark icons and cursor handling. That content is mostly map and route related, so the name AppUtils is misleading. I am renaming the class to MapUtils in the same package and leaving the method signatures alone. That makes this a pure rename with no change in behavior.

In this file the work is the import and the two call sites. Every other importer has to move to the new name too. I will search the whole project for any remaining reference to AppUtils, including fully qualified uses and any reflection or keep rules that probably name it. A test is mostly a compile check. Beyond that, the removal prompt should still show the place name in bold, and tapping OK should still delete the row at the captured position.